Tapping a pack today opens its details as a web page in the pack web view, not in the app's own pack screen. The details (the pack, its rows and its ways to pay) should appear as a native page of widgets in the pack screen, so they look and behave like the rest of the go-pro list.

Right now DynamicSubscripotionPackFragment always builds its request with AppSettings.subscribePack, so it can only show the go-pro pack list. Pack details are reached only through OpenPackDetailsAction, which builds an AppSettings.packDetails URL and hands it to OpenPackWebViewActivity. I want that action to start SubscriptionPackActivity with a "packId" extra. I also want this fragment to read "packId" from its arguments and request the pack-details service instead. That way the existing BaseDynamicFragment page handling renders the reply as widgets, and I don't need a second fragment. Each page still replaces the list, so consume needs no change.

I still need to check that SubscriptionPackActivity passes its "packId" extra through as a fragment argument. getArguments can be null when the list is opened without a bundle, so the null checks must fall back to the list URL. packDetails takes the request's language parameter, not SharedPrefrence.getPreferLanguage. A test should confirm that opening with a packId hits the details service and that opening without one still loads the list.